PrismFunction.getFunction casts a class to its own declared type before looking up its superclasses, and apply carries a @SuppressWarnings annotation with an empty list. Both are noise that adds compiler and IDE clutter without changing behaviour. They should be removed while keeping the function's output unchanged.

In getFunction the parameter c is already declared as Class<K>, yet it is passed to JavaUtils.getAllSuperclasses through a (Class<K>) cast. That cast is an identity cast, so it does nothing at runtime and only prompts a "redundant cast" warning. On apply, @SuppressWarnings({}) lists no warnings, so it suppresses nothing and only looks as though it is hiding something. Removing both leaves the intersection with functions.keySet(), the iteration over keys, and the null-to-"" handling exactly as they are.

The getAllSuperclasses signature still needs a check to confirm it accepts Class<K> directly and infers the result as a set compatible with Set<Class<? extends T>>. If it does, the file compiles with nothing else changed. I am leaving the "unqualified-field-access" suppression on the iterator alone because it names a real warning. Existing tests for apply should keep passing unchanged, including null input and subclass resolution.